Our adapters, view holders, touch listeners and item animators refer to a separate RecyclerViewHolder type instead of the RecyclerView library's own view holder class. That keeps our holders from working directly with RecyclerView APIs and with each other. Everything that handles list items should use the library's standard view holder type, so all code agrees on one type.

ItemRemoveAnimatorListener keeps the holder being removed in its item field and takes it in its constructor, both typed as RecyclerViewHolder. When the remove animation ends, it clears the animator's listener so the next animation on that view can reuse it, copies item into a local, and calls host.onItemAnimationFinished(item). Probably ListItemAnimator and RecyclerView's item-animator callbacks expect RecyclerView.ViewHolder. If so, our holder classes are moving onto that base, and any variable still typed as RecyclerViewHolder no longer lines up. Adding a cast or an adapter at each call site would hide the mismatch. Retyping the field, the constructor parameter and the local is cleaner.

I need to import androidx.recyclerview.widget.RecyclerView, and nothing else about the listener's behaviour changes: the order of clearing the listener, reporting the finish, and the comment about removeAnimations stay as they are. Holder subclasses, adapters' onCreateViewHolder, drag and touch listeners, and whatever constructs this listener in ListItemAnimator have to switch together, and I still need to check that ListItemAnimator's own signatures already take RecyclerView.ViewHolder. The most useful test is that the project compiles, and that a removed item still reports its finish to the host once.